Every third-party ad adapter reports a failed ad load with the bare number 10007. This covers Baidu, GDT and CSJ, across banner, splash, insert, native, full-screen and reward video. The literal is repeated everywhere, and its meaning shows up only in the occasional comment. The shared "union SDK had no ad" failure should come from one named, central error code, so callers and maintainers can see what it means and it cannot drift between adapters.

Right now the Baidu reward video adapter builds an FFAdError with the hard-coded code 10007 in two places. The first is when the load callback fails and there are no retries left (loadErrNum has reached its limit). The second is onVideoDownloadFailed, which passes 0 as the SDK code and the message "视频下载失败". The other adapters do the same thing. The Baidu and GDT insert adapters even carry comments explaining that 10007 is the shared third-party load-failure code. That shows the number needs explaining at each use site.

I plan to refer to a named constant, FFAdErrCode.ktErrorCodeUnionNoAD, in the Common.Constants package and import it in each adapter. A per-file constant would only scatter the duplication around. The constant must keep the value 10007, because downstream code probably compares against that number. I'm leaving the SDK-specific code slot and the message alone, including Baidu's 0 or -1 placeholders. A test should assert that ktErrorCodeUnionNoAD equals 10007, and that a Baidu load failure after retries still reports that code with the Baidu message.